The error-tracking types ErrorSource and ErrorVisibility, the AssistedFactory for view models, and the Rx helpers subscribeIoObserveIo and throttleFirstMillis are each imported from several different packages across the codebase. The login view model and its peers should all use one canonical location for each, so the code builds against a single definition and stays consistent.

Right now the login view model pulls ErrorSource and ErrorVisibility from error.types, AssistedFactory from viewmodel.factory, and subscribeIoObserveIo and throttleFirstMillis from app.result. Other files reach for the same names through tracking, errortracking, errors, app.logging, app.errors and other packages. That scatter is the problem. Wherever these types are passed into shared reporting code, every caller needs the same type. Where the copies are separate types, the calls probably won't match. The reporting code in error.reporting takes its error types from app.tracking.error, so that is the canonical home for the error types. AssistedFactory settles in viewmodel2, and the Rx helpers settle in app.reviewer.di.

I am only repointing imports, not adding aliases or re-exports from the old packages. Keeping shims would leave the scatter in place. The call sites in this file should not need edits as long as the signatures match. I still need to check that the throttleFirstMillis and subscribeIoObserveIo in app.reviewer.di behave the same as the ones in app.result. Whether the old packages can be deleted also needs a look. Compiling the whole module is the real check, and login's error reporting should keep its ErrorSource and ErrorVisibility values unchanged.